The punch-in related names in the Login and Home screens are misleading. A field of type PunchIn is called `isPunchIN` as if it were a boolean. In Home, `punchedIN` holds true when the user is not punched in. These names invite bugs when the punch logic is edited. Rename them so each name says what it holds, with no change in behaviour.

In Login, the field `isPunchIN` is a PunchIn object, built in onCreate with `new PunchIn(this)`. Home uses the same misleading name for its PunchIn field. Home also sets `punchedIN = !isPunchIN.isPunchIn()`, so the boolean is true exactly when the user is not punched in. That boolean decides whether the punch-in or the punch-out button is visible. Only a comment explains the inverted meaning, which is fragile.

I'll rename the object field to `punchInState` in both activities, because it represents the stored punch state and not a yes/no answer. I'll rename Home's boolean to `notPunchedIn` so the name matches its value. I'm keeping the negation and every branch as they are, and only renaming, so the logic cannot drift. Every use has to be updated: the field and its construction in Login, the Home fields, their construction and assignment, the if-check, and both `setpunchin` calls. A quick check should confirm that button visibility after punch in and punch out is unchanged.